The fast-click guard currently lives in app.util as ClickThrottle. It should sit in the click package under a name matching its role. Every caller, including SetSayHelloDeleteDialog, has to point at the relocated helper so the build keeps compiling and rapid taps are still dropped.

Today SetSayHelloDeleteDialog imports app.util.ClickThrottle. Its click handler, bound with OnClick to btn_cancel and btn_save, returns early when ClickThrottle.isFastClick() is true, and otherwise notifies the listener. The helper is moving into the click package as ClickGuard, so this import and the call site have to follow. The class comment names the throttle too, and it should say ClickGuard so it doesn't point at a class that no longer exists. I'm only renaming here, not adding a forwarding alias in app.util. An alias would keep two names for one thing and let new code keep using the old one. The behaviour of the dialog stays the same. Dismissing is still left to the caller.

Many other callers need the same one-line swap of import and call. I've seen it in MineBaseView, CompleteInfoActivity, the login views, AvEndCallActivity, RealVerifyAct, the say-hello fragment and text dialog, AvCallPreView, MineMenuAdapter and AboutActivity, and probably more files beyond those. A full build is the real check that no reference to ClickThrottle is left behind. A test could tap btn_save twice in quick succession and assert that the listener fires only once.